On first run, the start guide goes straight from the picture pages to the main screen. New users never get to choose which news channels they want, so they land on the default set and have to find the channel settings themselves. The guide should offer the full channel list before the user enters. If nothing is picked, the user can skip. If something is picked, those channels should be subscribed. The test for the first-run flow should cover this.

Right now StartActivity.enter() writes isFirst=1 into the "init" preferences, starts MainActivity and finishes. I'm making the first tap on text_enter swap the banner for a RecyclerView of all channels, filled through AppSettingsModel.getAllChannel(), with a toast if the network call fails. The button label shows start_skip until something is picked, and a picked row switches it to start_done. The second tap collects the selected channels. It hands them to SetAllChannelIntentService only if the list is non-empty, then records the guide as seen and opens MainActivity as before. I'm keeping it in the same activity and button, not adding a new screen, because EntryActivity already routes first-run users here and the isFirst bookkeeping stays in one place.

The EntryActivityTest flow needs updating. After the first click it should wait with Harness.waitFor until the channel list has children, click the second row, and assert the button reads "完成". It should idle the main looper and click again. Then it should check that the started service carries a list whose first channel has id "2", and that MainActivity is still the next activity. The StartExample walkthrough also needs the extra click and wait.